The view lookups in CollectActivity, and in the other activities and fragments, still cast every findViewById result to TextView, ImageView, LRecyclerView and so on. The casts add clutter and lint noise. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, CollectActivity fetches tv_title, iv_back, lRecyclerView and ll_empty with findViewById, and each result carries an explicit cast to the field's type. Since findViewById became generic, it returns whatever type the assignment target asks for. That makes the casts redundant, and the IDE probably flags each one. Taking them out changes nothing at runtime. If a layout id pointed to an incompatible view, the failure would still be a ClassCastException at the assignment. I still need to confirm that the project compiles against an SDK where the generic signature exists.

I could leave the casts alone, or switch to view binding. Binding would rewrite far more than this cleanup needs. So in each activity I keep the same lookups in the same order and only drop the casts. The same edit applies to the sibling activities and to fragments that call view.findViewById. A compile plus a quick launch of the favorites screen should be enough to check it: the title still reads "收藏夹" and the back button still responds.